The location collector object keeps its shared device location helper in a private field named `locUtil`. The name suggests a grab-bag utility rather than the thing that actually starts collection, keeps the listener list and owns the platform location manager. Anyone reading the start, stop, register and unregister paths has to look up the type to see what it is. The field should get a name that says what it does. Runtime behaviour and the public API must not change.

Today the object holds a private lateinit `DeviceLocationCollector` in `locUtil`. The setup method assigns it once, guarded by the `appContext` initialization check, from `DeviceLocationCollector.getInstance` with the application context, falling back to the given context. The start path calls `startCollection()` on it. Only when the result is `CollectionState.STARTED` does it add the internal `LastKnownLocationListener` with `addIfAbsent`. `onStop` removes that listener, calls `removeUpdates` on the helper's `locationManager` with its `locationListener`, and resets `reason` to `NOT_STARTED`. `register` and `unregister` delegate to the helper's `listeners`. All of this is right; only the name is the problem. The object is a thin front over one device-level tracker, and "util" hides that.

I'll rename the field to `tracker`. The obvious alternative, something like `collector` or `deviceCollector`, reads badly next to the enclosing `LocationCollector` object and the `collect()` entry point. It invites confusion over which "collector" a line refers to. `tracker` is short and still says it is the live source of updates. I'm leaving the type name alone; renaming `DeviceLocationCollector` would spread the change far wider than this readability fix needs.

Because the field is private, every reference should sit in this object: initialization, the start path, `onStop`, `register`, `unregister`, and probably `reset`, which still needs a look so no stale `locUtil` use remains. The `isInitialized` check is made on `appContext`, not on the renamed field, so it needs no change. No new test is required. The existing checks should keep passing: that `register` returns false for a duplicate listener, that the internal listener is attached only after a successful start, and that `onStop` returns the state to `NOT_STARTED`.